On the "before cleaning" photo screen, uploading images can get stuck. If the credential request succeeds but returns no usable credentials, the "上传中..." loading dialog stays up forever and the user gets no message. The same happens when deleting a photo and the server's response carries no data. Picking a file whose path has no extension crashes the upload, and restoring saved photos can leave a row's picture list null. The screen should always dismiss the loading dialog and show the server's message on these failures, upload extension-less files without crashing, and never hold a null picture list.

Right now getAuthorization shows the loading dialog and only hides it in the error callback, or hands off to the upload when the response has credentials. When the response comes back fine but the credential check fails, nothing happens: the dialog stays and the user sees nothing. The delete flow has the same shape. It calls deleteObjectAsync with a DelResultListener only when its condition holds, and otherwise silently leaves the dialog showing. I want both to get an else branch that calls hideLoading(null) and shows it.message through Toast. That mirrors the error callback, and it surfaces whatever reason the server gives. I'll also update the KDoc so it says the dialog is hidden when the request fails or returns no credentials.

Building the object key does substring on lastIndexOf("."). For a path with no dot that is substring(-1) and it throws, which the comment already admits. I'd rather fall back to an empty extension than reject the file, because the upload can still go through with a key that has no suffix. The null-safe call on imgUrl stays. A null imgUrl is still concatenated the way it is today, and I'm not changing that here.

When restoring rows, the parsed list goes straight into it.picList. The parser probably returns null for an empty or missing string. Defaulting to a new ArrayList<PicBean>() keeps the adapter from dealing with null before notifyItemChanged.

Tests should pin down four things. A credential response that fails the check hides the dialog and toasts its message. A delete response that fails its check does the same. A path like "a.jpg" still yields a ".jpg" suffix, while a dot-less path yields none and doesn't throw. A null parsed list becomes an empty list.